The three order view models and their repositories for meshoar, book and goods orders still use names copied from the product code, such as getProductList, productRepository and deleteByIdProduct. These classes hold orders, not products, so the names mislead anyone reading or extending the orders feature. The order classes should use order-based names throughout. The order screen should keep showing the same three lists as before.

Right now MyOrderActivity sets up three RecyclerViews and observes meshoarOrdersViewModel.getProductList(), bookOrdersViewModel.getProductList() and myGoodsOrderViewModel.getProductList(). Each result goes into its adapter through setTypesList. Inside, each view model keeps a productRepository field and a productList field, and it exposes deleteByIdProduct. The repositories use productDao and async tasks named after products. The only reason for this is that the code was copied from the product stack. Behaviour is fine, but the naming is wrong. I'm renaming the fields to per-type repository names and ordersList. The getter becomes getOrdersList and the delete method becomes deleteByIdOrder, and the repositories and their async tasks get the same treatment. The DAO query getAllProducts stays as is in BookOrdersRepository, so the rename stops at the repository boundary.

Because these are public method renames, every caller has to follow. In this activity that means the three observe calls, and the new name is the only thing that changes there. Other callers of the old names, for example any code calling deleteByIdProduct on these view models, still need a look and an update, or the build breaks. The getter still calls the repository on each call instead of returning the cached field, so nothing changes at runtime. A check should confirm that the project compiles and that each order list still fills its adapter.